The SSL client connection's handshake and packet I/O code is full of bare numbers. Opcodes 1 through 6, the flag 0, the 2048 * 1024 size limit and the header length of 5 are written inline, and one comment has to explain that opcode 6 means an alert. Another client connection class and the server connection repeat the same values. This makes the protocol hard to read and easy to get out of sync. I'd like these values to come from the shared packet definitions by name, with exactly the same bytes on the wire as today.

Right now the handshake in this client connection builds a ClientHello with genPacket(1,0) and a key exchange with genPacket(3,0,enc_sKey). It treats a reply with opcode 6 as an alert and throws with the record text. It then expects opcode 2 for ServerHello and 4 for Finished, and otherwise fails with "SSL Hand Shake Error". Encrypted data writes start with a literal byte 5. Both readers reject lengths above 2048 * 1024: the data reader skips the bytes and returns null, and the packet reader throws an IOException. The packet reader also returns early when total_length equals 5, meaning no record follows the header. None of these numbers say what they mean. The "opcode 6 is an alert" comment shows the problem clearly.

The fix is to refer to the names KASSLPacket already uses for the protocol: OP_CLIENT_HELLO, OP_SERVER_HELLO, OP_KEY_EXCHANGE, OP_FINISHED, OP_HS_ALERT, OP_DATA_TRANS, the F_LAST_PACKET flag, MAX_PACKET_LEN and HEADSIZE. I need to confirm each one has the value the literal had: 1, 2, 3, 4, 6, 5, 0, 2048 * 1024 and 5. I also need to confirm their types work with the comparisons and with writeByte. The comment about opcode 6 then becomes unnecessary. I keep using the packet class as the single source rather than adding private constants here, because the other client connection class and the server side need the same values. Copies per class would just move the drift problem somewhere else. An enum would be heavier and would force changes to the getters and setters for no gain in wire behaviour.

In sendSSLPacket, the casts (short) on getProtoVersion() and (byte) on getOpcode() are redundant. DataOutputStream.writeShort and writeByte take an int and write only the low 16 or 8 bits anyway. I drop the casts so the call reads cleanly, and the emitted bytes stay the same. The server connection's sendSSLPacket has the same casts, so I remove them there too to keep the two sides aligned.

The edge cases to watch are the boundaries. The size checks stay strict greater-than, so a length exactly equal to the limit is still accepted. The header check stays an exact equality against HEADSIZE. If HEADSIZE means something other than the 5 bytes of opcode plus flag that follow the length field, the early return would break. That definition needs a look before I rely on it. Also, the opcode is read with readByte as a signed byte. The constant comparisons only match if the constants hold the same small positive values, which I expect.

The other client connection class has the same handshake and I/O logic with the same literals, including 2097152 written out. It gets the identical substitution so the two stay consistent. The "CLINET_HELLO" debug text and the error messages stay as they are. This is purely a naming cleanup.

A test should pin down the exact bytes. Using byte-array streams, it should capture what the client writes for ClientHello, key exchange and a data packet, and assert they match the previous encoding. It should feed scripted replies to check that an alert opcode throws with the record text and that an unexpected opcode gives the handshake error. It should check that a length of exactly the limit is accepted and one more is rejected by both readers. Finally, a header-only packet should return without reading a record length.